The test taskResultsWaitForAListenerAndCancelledTasksAreDropped is flaky. It waits only until the task manager reports no pending tasks for id 7, then registers listeners and expects just the successful result to be replayed, and only once. A task can already count as not pending while its completion handling is still running on the worker thread. The listeners can then be registered mid-completion, and the events they record vary from run to run. The test should wait until the tasks have fully finished, so its assertions are deterministic.

Right now the test submits two tasks under id 7. One returns "done" and the other throws a WeatherException. It then polls await(() -> !tasks.hasPendingTasks(7)) before adding two Recorder callbacks. The catch is that a FutureTask-style task is already considered done before its done() hook runs. So hasPendingTasks can return false while the worker thread is still inside ManagedFutureTask storing or delivering the result. If a callback is registered in that window, the replay logic and the live delivery can race, and the recorded events become nondeterministic.

I only want to tighten the test's wait condition, not change the task manager. Each task body records Thread.currentThread() in a synchronized list. The wait then requires three things: both workers have started, hasPendingTasks(7) is false, and neither worker thread currently has a ManagedFutureTask frame on its stack. Inspecting stack traces is crude, but it observes exactly the condition that matters without adding test hooks to production code. I probably shouldn't require the thread to be dead, because it likely comes from a pool and stays alive. One edge case is a pooled worker that gets reused for another ManagedFutureTask. Here only these two tasks are submitted, so that shouldn't happen. I iterate over a toArray snapshot, which avoids concurrent modification of the list.

The assertions stay as they are. After the stricter wait, the test should still show that only the success is replayed, once, and that the failed task is dropped. I still need to confirm that ManagedFutureTask is the class whose done() does the completion work.